The chat message adapter colours live chat rows with two spans, but its local names mislead. The span for the name and colon is called blueSpan, yet it uses c_ffe88e. The span for the rest of the line is called redSpan, yet it is white for plain chat with a zero contentColor. The composed string is just s. Anyone reading or changing how chat, shopping and reward lines are coloured gets confused. I want these locals named for their role, with the rendered text and colours exactly as they are now.

Right now the convert logic builds a string named s. For plain chat it is "name: message". For shopping it is the name, two spaces, 购买了《message》. For reward it is the name, two spaces, then the message. It wraps the string in a SpannableStringBuilder. Then it makes blueSpan from c_ffe88e and redSpan. redSpan is c_ffffff when the type is neither "reward" nor "shopping" and contentColor is 0. Otherwise it is c_ff5768. When item.name is not null, blueSpan covers index 0 to name.length() + 1, exclusive-exclusive, and redSpan covers the rest, inclusive-inclusive. The trouble is only the names. "blue" matches no colour used here, and "red" is wrong whenever the message is white. So I am renaming by role. s becomes text, blueSpan becomes nameSpan, redSpan becomes messageSpan.

I prefer role names to new colour names such as yellowSpan. The message span's colour depends on type and contentColor, so any colour name for it would be wrong in some case. The comment above the setSpan calls that mentions redSpan has to follow the rename, or it will point at a name that no longer exists. Nothing else changes. The type checks, the colour ids, the span ranges and flags, and the null guard on item.name all stay as they are. The unguarded type.equals calls also stay, as the existing comment says.

The sibling adapters have the same kind of vague locals, so I am tidying them the same way. In LiveProductAdapter, s becomes oriPriceText. In GiftAdapter, value becomes animator. Neither changes behaviour. A test should pin the output. For a name like "Tom", the first span covers "Tom:" in c_ffe88e. The remainder is white for plain chat with contentColor 0, and c_ff5768 for shopping, reward or a nonzero contentColor. That check should pass unchanged after the rename.